If the first-launch asset unzip is interrupted, for example because the app is killed partway, the next launch keeps whatever truncated file was left behind, such as a settings.xml holding only a fragment. Each launch should leave every asset complete, so that a cut-short file gets repaired rather than kept broken forever.

In SplashScreenActivity, the unzip loop skips any entry whose target already exists on disk. That check is meant to avoid redundant work. However, a file that was only partly written when the process died also "exists", so later launches never touch it again and the app reads the broken copy. I can't tell a partial file from a complete one without extra bookkeeping. The simplest fix is to always write file entries, replacing any existing copy, and keep the existence check only for directory entries so an existing directory is not created a second time. This costs some rewriting on each launch, but it also replaces older copies with the bundled ones. Comparing sizes or adding a completion marker would be more fragile.

The test writes a settings.xml containing only "<?xml" under the assets path on external storage, then launches the splash. It asserts that the file now contains the full "<settings version=" content, which shows the truncated file was overwritten rather than skipped.